Calling syncStepData, syncTime or wristSense on GloryFit can crash the app with a null pointer. This happens when the SDK reports a Gloryfit device as connected but no BLE connection object exists yet, or none is left. These calls should quietly do nothing in that case rather than bring the app down.

Right now syncStepData, syncTime and wristSense each check only SdKManager.isGloryfitConnected() before calling BleConnectGloryHelper.getInstance().getBleConnection() and invoking a method on the result. The connected flag and the helper's connection object are evidently not always in step. The flag can be true while getBleConnection() still returns null, probably during connection setup or teardown. Then the chained call throws.

The least invasive fix is to extend each existing guard so that it also requires getBleConnection() to be non-null. That keeps each method's current no-op behaviour when the device is not connected. I'd rather not change isGloryfitConnected itself, since other callers probably rely on its current meaning, and that needs a look first. The other GloryFit methods between these deserve a look for the same pattern. A test should cover two cases. In the first, the device is reported connected while the helper returns null, and each method must return without throwing or calling anything. In the second, both the flag and the connection are present, and the sync or settings call must still go through.